Location updates stay off after the user leaves the app's activity without the app going fully to the background, for example while a dialog-style screen or another activity is on top, and then returns. Tracking should resume whenever the activity comes back to the foreground, not only after the app was hidden.

Right now onActivityPaused always calls locationTracker.removeLocationUpdates(), but onActivityResumed only calls startListeningLocationUpdates() when isInBackground is true. Going by the class comment, that flag is set in onTrimMemory, which probably only happens for the UI-hidden trim level. So a pause that does not hide the whole app, such as another activity on top or a transient overlay, removes updates and nothing brings them back. The comment in onActivityResumed even describes this as intended, but it leaves the tracker dead.

The simplest fix is to set isInBackground = true in onActivityPaused right after removing updates, so every removal is paired with a restart on the next resume. I'd rather do this than remove the flag, because onTrimMemory still uses it. Both comments need updating to say that a pause or the hidden state re-enables updates. One edge case is switching between two activities: the new one's resume comes after the old one's pause, so updates restart correctly. Starting updates again after the hidden state is harmless. A test should check that pause followed by resume calls startListeningLocationUpdates once and clears the flag.